In the assets detail pager adapter, some local variables use a Hungarian-style "m" prefix that usually marks member fields. Examples are mLayoutParams in onCreateViewHolder and mRecyclerView in onBindViewHolder. This misleads readers into thinking they are class fields. Give them plain descriptive local names, with no change in behaviour.

Right now onCreateViewHolder inflates fragment_assets_page, builds LinearLayout.LayoutParams with MATCH_PARENT in both directions, and stores them in mLayoutParams before assigning them to the view. onBindViewHolder looks up R.id.assetsPageList into mRecyclerView and passes it to initList along with the position and holder. The "m" prefix suggests member fields, but both are locals that live for a single call. That makes the code harder to read, and it breaks with the other adapters, where I am also replacing vague names like t and tv with sign and defaultIcon.

I'll rename mLayoutParams to layoutParams and mRecyclerView to pageList. The name pageList matches the assetsPageList id and says which list it is, which reads better than a generic recyclerView. Inside onCreateViewHolder the local layoutParams shares its name with the view's own layoutParams property but does not shadow it, since that property is only reached through v. But the assignment goes through v.layoutParams explicitly, so it still resolves correctly. The change touches only local scope, so no callers need updating. No new test is needed beyond confirming that the pages still fill the pager and still bind their lists.